After a small win, the shown balance in slot games does not count up, because small gains give a count-up step of zero. Separately, a small surprise or bonus win is sometimes not treated as a special win when there is no jackpot, since the "no jackpot" marker cancels it out. Both should behave correctly: any gain should visibly count up, and any positive surprise, bonus, jackpot or scatter should count as a special win.

When the spin result is parsed, increaseBalanceStep is set to (realBalance − curBalance) times the frames per second, divided by 6000 as a long. As the existing comment admits, any gain under 6000/fps truncates to 0, so the shown balance probably never advances toward the real one. I want a floor of 1 rather than switching to floating-point or a different divisor, because the step is a long and the proportional rate is fine for larger gains. Math.max(1, …) keeps the formula and only lifts steps below 1. The catch is that it also turns a zero or negative difference into 1. I still need to check how the counting code uses the step when the balance does not rise, so that it stops at or clamps to realBalance and does not overshoot.

The second issue is in isWinSpecial. winJackpotMoney is -1 when the "value@won" field has no won part, and it is currently summed with winSurprise and winBonus. A surprise plus bonus total of exactly 1 therefore nets to 0 and is missed. Checking the jackpot on its own (winJackpotMoney > 0) and the surprise plus bonus sum separately removes that interaction. I also want to shorten the comment, since the sum no longer explains the -1. Tests should pin down three cases: a gain of a few coins gives a step of 1, a gain of 6000 at 60 fps still gives 60, and a jackpot field with no won part plus a surprise of 1 makes isWinSpecial true.